In the driver-info detail screen, the image view fields for the fifth through tenth photos have misspelled or misleading names: ivPhonoFive, ivPhonoSex, ivPhonoSever, ivPhonoEgit, ivPhonoNine, ivPhonoTen. "Phono" should be "Photo", and "Sex", "Sever" and "Egit" are garbled forms of six, seven and eight. This makes the code hard to read and search, and it invites mistakes when someone pairs a view with its image. The fields should have clear, correctly spelled names that match the ivPhotoOne–Four pattern. On-screen behaviour, the layout ids, and which image appears in which slot must not change.

The activity declares six ButterKnife-bound views whose names drift from the ivPhotoOne through ivPhotoFour pattern of the first four. It loads the post card and the transport certificate into ivPhonoFive and ivPhonoSex. It loads the tractor left and right images into ivPhonoSever and ivPhonoEgit, and the trailer left and right images into ivPhonoNine and ivPhonoTen. Each view then gets a click listener that reads the same getter again and passes the URL to LookImageUtils.lookPhoto. An existing comment warns readers that the pairings follow the getters and not the view names, which already shows that the names are a source of confusion.

The cause is only naming. "Phono" is a typo for "Photo", and "Sex", "Sever" and "Egit" are broken forms of six, seven and eight. Nothing is functionally wrong. The fix is a rename of the Java fields to ivPhotoFive, ivPhotoSix, ivPhotoSeven, ivPhotoEight, ivPhotoNine and ivPhotoTen. Every use in the image loading and click wiring changes with it, and the explanatory comment is updated so it refers to ivPhotoSeven and ivPhotoEight.

I am deliberately leaving the resource ids alone: iv_phono_five, iv_phono_sex, iv_phono_sever, iv_phono_egit and so on. Renaming them would mean editing the layout XML and any other references to R.id, which widens the change and risks breaking other screens that share the layout. The @BindView annotations keep pointing at the old ids, so only the Java side gets cleaner. The declared types also stay as they are: ImageView for five and six, RoundedImageView for seven through ten. The binding class casts to those types, so changing them would be a separate concern.

The other piece that must move in step is the DriverInfo2Activity_ViewBinding class. It assigns target fields by name and also nulls them in unbind. If it still refers to the old names, compilation fails. I update both the findRequiredViewAsType assignments and the description strings, such as "field 'ivPhotoSeven'", so that error messages name the real field. The R.id arguments stay the same there too. If the binding class is regenerated by the annotation processor, the same result falls out, but it has to agree with the activity either way.

The main edge case is mixing up seven and eight. The field declared from iv_phono_sever becomes ivPhotoSeven and shows getTractorDrivingLeft. The one from iv_phono_egit becomes ivPhotoEight and shows getTractorDrivingRight. The declaration order in the class has eight before seven, so I have to rename by id, not by position. The load call and the click listener for each view must still use the same getter, so tapping opens the image that was loaded. I should also search the rest of the project for any other reference to the old field names; there probably are none, since they are instance fields of this activity.

For a test, opening the screen with a DriverInfo that has distinct URLs for each getter should show the same image in each slot as before. Tapping each of the six views should open the matching URL. An instrumentation test that binds the activity would catch any name mismatch in the binding class or any cast failure.